On the add/edit address screen, nothing helps you finish the address line: you have to type the whole address by hand. Users want matching addresses listed under the field as they type, and tapping one should fill the line and close the list, which saves typing and avoids mistakes.

Today the address edit composables offer a save-to-profile checkbox styled with colorPanBlack, bodyFontSize and appFontFamily, but nothing for suggestions. AddEditAddressState holds mainAddressEntry but has no place to keep candidate addresses or a flag for whether they show. So I give the state two MutableState fields, a list of strings that defaults to empty and a showsSuggestions boolean that defaults to false, created through ComposeUtils.createState like the other fields. Then I write a small composable that draws one full-width Text per suggestion, with the same text styling as the checkbox label minus the bold. Each row is clickable, and a tap writes the suggestion into mainAddressEntry and sets showsSuggestions to false.

I use the plain foundation clickable here rather than the project's noRippleClickable, so a tap gives the usual ripple feedback. An empty list draws nothing. The composable does not read showsSuggestions itself, so the caller probably needs to gate it on that flag. Something also has to fill addressSuggestions as the user types, and that still needs wiring. A test should check that tapping a row sets the entry to that text and hides the list.